In the fake-call intro screen and the other prank intro screens, the field that holds the start button is called `btnCoc`. The name is unclear and does not say what the button does. The field should have a descriptive name so these activities are easier to read and maintain.

In this activity, `btnCoc` is a `LinearLayout` taken from `R.id.btn_start_fakecall`, and the activity registers itself as its click listener. It is the start button. The name `btnCoc` says nothing about that, and the same unclear name appears in the sibling intro activities: PreFartCamActi, PreFingerScanActi, PreFartDailActi, PreAngryMsgActi, PreFakeMsgActi and PreClapChargActi. I'll rename it to `btnStart` in all of them so they stay consistent and the name matches the `btn_start_*` layout ids.

This is only a field rename. The view id, the cast, the listener registration and the ad setup all stay as they are. The field is package-private, so I still need to check that nothing outside each class refers to `btnCoc`. I also need to check that each `onClick` handler switches on the view id and not on the field. Otherwise every remaining use has to be renamed too, or the build will fail. No behaviour changes, so the check is that the project compiles and each start button still opens its screen.